The main screen currently sets up the layout and the bottom navigation but places no content above it, so the search results never appear and incoming intents have no tab to go to. The search tab should fill that area as soon as the screen opens, and it should stay a single instance after rotation or other recreation. Tab content should also be able to say whether it handles back by itself, without having to state whether it scrolls.

Right now onCreate in MainActivity inflates activity_main and looks up bottom_navigation, and nothing else. No fragment is put into R.id.main_content, so whatever currentTab() resolves to has nothing to find. The class comment also speaks of a chosen tab in general terms. I want SrpFragment to be the content, so I add it to main_content in onCreate. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself, and adding it again would stack a second SrpFragment on the first. SrpFragment implements NavigationCallbacks, so currentTab() and intent routing probably pick it up with no further change, but I still need to check how currentTab() finds the fragment.

ScrollableFragment has one abstract method, canScroll. The map child fragment, SrpMapFragment, cares about back handling and not scrolling, so forcing it to implement canScroll would just be boilerplate. I turn canScroll into a default that returns false and add canHandleBack with the same default. SrpFragment keeps its own canScroll and SrpMapFragment overrides only canHandleBack. Any existing implementers keep working, and anything that does not override a method reports false. The activity's back handling still has to be wired to ask canHandleBack, and I need to look at that.

Tests should check that a fresh launch leaves exactly one SrpFragment in main_content and that recreation still leaves one. They should also check that the interface defaults return false.